ImageUploadWebChromeClient has a private helper for the camera cache file path whose name ends in a stray "2", as if a second version existed. There is none. The name should just say what the helper does, with no behaviour change, so the upload code reads cleanly.

In ImageUploadWebChromeClient, the private helper initCacheFilePath2 builds the cache file path for a camera capture. It takes the context from mActivity first and falls back to mFragment's context. When the fragment is detached, the path stays empty. Its one visible caller is the camera branch, which assigns the result to mCameraPhotoPath after building the ACTION_IMAGE_CAPTURE intent. Nothing in the class needs a "2" suffix to tell it apart from another function. The suffix is just noise, and it suggests an alternate implementation that does not exist.

I'll rename it to initCacheFilePath and update that call site. The body, the context priority and the handling of any earlier capture all stay as they are. Because the function is private, the rename probably doesn't reach beyond this class, though I'll still search the project for other references. The same cleanup applies elsewhere: doLoad2 in ImageLoader, TAG2 in HomeWebFragment, and requestURL2 in UrlFetcher. There's nothing new to test. It only needs to compile, and the camera flow should still produce the same path.